In the dub master works list, the follow button sometimes shows the wrong state. When the "follow" value comes back as a number like 0.0, or as anything other than "0" or "1", the button keeps whatever text and background it had from the layout or from a recycled row. That makes it look followed when it isn't, or the reverse. Every row should show a definite follow state based on its own data.

Right now the adapter builds isFollow with String.valueOf(item.get("follow")). That matches the integer 0 and the string "0", but a Double 0.0 becomes "0.0", and those maps probably come from a JSON parser that gives back doubles. The if only handles "0" (followed) and "1" (not followed), so any other value sets nothing. Because holders are recycled, the view keeps the previous row's text and background, which explains the stale, wrong follow buttons. I see two problems. The value is normalized the wrong way, and there is no fallback branch.

For a Number I'll take intValue() and turn that into a string, so 0, 0.0 and 1.0 map to "0" and "1". Strings keep using toString(). Then I change the "1" branch into a plain else, so anything that isn't "0", including null or empty, shows "+关注" with the pink background. I pick not-followed as the default because it invites a tap and doesn't claim a relationship that may not exist. One side effect is that a fractional number like 0.5 truncates to 0 and reads as followed. Backend values are probably only ever 0 or 1, so that's fine. Tests should bind rows whose follow is Integer 0, Double 0.0, String "0", Double 1.0, null and an unexpected string, and check the text and background each time. They should also bind a followed row and then an unknown-value row into the same holder to confirm the state gets reset.